In the debug overlay, the local color used to draw the fading "recent" lines is called `mainColor`. The name suggests the overlay's primary text color, which makes the fade logic harder to follow. The name should say what the color is for, with no change in rendering.

Inside the `animProg > 0.01f` block, the renderer builds a color from `alpha = (int) (255 * animProg)` shifted into the top byte over white. It then draws each non-empty trimmed entry of `recentLines` with that color inside a scissor clip, and resets the clip at the end. The value applies only to these fading recent lines, yet it is named `mainColor`. I should check whether the method uses a similar name for the main overlay text. Either way, the current name invites confusion when reading or changing the fade.

I'll rename it to `recentColor` in both places: its declaration and its one use in the text-draw call. I'm not pulling it into a helper or field, because it depends on the per-frame `animProg`. Behavior stays identical: same alpha math and the same 0x7FFFFFFF at 0.5. Any existing visual check should still pass unchanged.